The audio cutter opens the same cutting screen as the video cutter. When a user trims an audio file and saves, the result comes out as an .mp4 in the video cutter's folder, not as an audio file in the audio cutter's folder. Trimming an audio clip should keep its original format and extension, such as .mp3. The file should land where the audio cutter's other outputs go, so users can find it next to their music.

Right now onSave always builds the output folder from external storage plus MainFolderName and the VideoCutter string. It always names the output "Cut_" plus the current time plus ".mp4". FFmpeg then runs with -ss and -t on videoPath and writes to that path. The activity has no idea whether it was opened as tool 20, the audio cutter, so audio input is written out as an .mp4 in the video folder.

The tool that is running is recorded in AppFonts.selectedTool, so I can branch on selectedTool == 20 inside onSave instead of adding a new intent extra. For the folder I want whatever the audio tools already use. MyMusicFragment.folder(this, 20) probably gives that, and it keeps the location defined in one place instead of building a second path by hand. For the extension I take everything from the last '.' in videoPath. FFmpeg picks its output container from the extension, so the format carries over without extra flags. One edge case is an input path with no dot: lastIndexOf returns -1 and substring would throw. Audio picked from the music list will probably always have an extension, but that is worth a look. The video branch keeps its current folder and .mp4.

Tests now depend on a static field, so RangeToolsTest's setUp should reset selectedTool to a video tool. A new test should set it to 20, cut a generated mp3 tone, and check three things: the output lands in the AudioCutter folder, ends in .mp3, and probes as an audio stream.